The start-up tool that launches the app's launcher activity in Robolectric, saves a screenshot and prints the visible texts misses anything shown in a dialog. If the app opens a dialog at start (a notice, a progress spinner, an error), the saved image shows only the activity beneath it and the printed texts leave out the dialog's contents. The activity is also only set up, not given window focus, so behaviour that waits for focus never runs. The output should match what a user would actually see on a device at start-up, dialog included.

The tool now builds the launcher activity with setup() only, idles the main looper for the configured number of seconds, and then draws the activity's decor view into a bitmap and saves it. After that it prints the server requests and the texts under the root view. A dialog is a separate window with its own decor view, so drawing the activity's root never includes it. Also, a real system delivers window focus after resume. Some start-up code probably reacts to onWindowFocusChanged, and without focus it never runs. The new flow tests already open activities with setup().windowFocusChanged(true), so I'll do the same here for consistency.

To capture the dialog I'll ask ShadowDialog.getLatestDialog(). I'll act only if it is non-null and still showing, since a dismissed dialog must not show up in the output. After drawing the activity, I'll translate the same canvas so the dialog's decor view sits centred over the root, then draw it on top. Centring is an approximation of where a default dialog window lands. It ignores gravity or offsets a dialog might set, but it beats compositing windows through window manager shadows, which would be much more work. Only the most recent dialog is captured. Stacked dialogs would lose the lower ones, which I accept for a start-up snapshot.

For the text output I'll print the dialog's texts under a "Dialog shown:" heading and put a "Screen:" heading before the activity's texts, so the two are easy to tell apart. I'll keep the screenshot path, the launcher lookup and the server shutdown as they are. To check it, I'll start an app that shows a dialog at launch and confirm that the image shows the dialog over the activity and that its texts are printed. With no dialog, the output should be the activity alone plus the new "Screen:" line.